The packed text-range type is still called TextRangeValue at every use: the highlight drawing for text fields, context-menu text processing, cursor drawing, key handling and TextFieldValue. The wanted outcome is that code refers to it everywhere under the single name TextRange, which callers then have to use. Behaviour must not change. That covers how selection, preview and composition ranges are coerced, compared, hashed, printed and drawn. One consistent name across all files matters more than the name itself, so no file may be left referring to a type that no longer exists.

In the content-draw lambda, nothing is drawn without a layout result. When one exists, the lambda reads `selectionPreviewRange` and `deletionPreviewRange` from the text field state. Each is cast to the boxed range type and unwrapped to its `packed` long, and both are used with the field's `selection`. Static helpers do the rest: `isCollapsed` decides whether a range counts, and `start`/`end` give the offsets, which go through `mapping.originalToTransformed` before `getPathForRange`. Only one highlight is drawn, in priority order: the selection preview, then the deletion preview, then the selection. The deletion preview is tinted at a fifth of the base colour's alpha.

The need is naming. The type is spelled TextRangeValue, and it should be TextRange throughout. The job is a rename, and semantics must stay the same. The packed layout keeps start in the high 32 bits and end in the low 32 bits. The helpers keep their meaning: `pack`, `coerceIn`, `equals`, `toString` and `HASH_SEED`.

I rename outright rather than keep the old class beside a new one. Java has no type alias. Two classes would also break comparisons: `TextFieldValue.equals` compares `composition` through `Intrinsics.areEqual`, and a boxed old-type instance would never equal a new-type one. The casts here are a second reason. If the state holds the new type while this lambda still casts to the old one, the cast of the `getValue()` result fails at runtime. That is worse than a compile error, so every reference has to move together.

The edge cases are unchanged and must stay so. A collapsed range is skipped and falls through to the next candidate. A non-collapsed range whose ends map to the same transformed offset draws nothing, because of the `from != to` check. An unspecified text colour in the deletion branch is still replaced before tinting. Besides this file, the same rename is needed in several places:
- the context-menu lambda, which builds a range by packing the two mapped halves, or passes the stored selection unmapped;
- the cursor drawing, which reads `HASH_SEED`;
- the key-action handler's selection equality check;
- `TextFieldValue`'s constructor coercion, copy, `equals`, `hashCode` and `toString`, and the comment there naming the zero range.

Other call sites probably exist and still need a search.

Tests should pin down behaviour, not names. One should assert the drawing priority, the 0.2 alpha for the deletion preview, and that a zero-width mapped range draws no path. Another should check that two `TextFieldValue`s with equal text, selection and composition are equal and hash alike, and that a null composition adds nothing to the hash. A third should check that `toString` output is identical before and after the rename.